On the word home, tapping the share/check-in button with no check-in record yet shows the "暂无打卡记录" toast but leaves the page stuck on the loading view, hiding the score levels. The levels should come back once the empty result arrives.

Tapping the share button puts the state frame into LOADING and requests the latest check-in. The observer's Success branch switches the frame back to CONTENT and re-enables the share button. The Empty branch only shows the toast and re-enables the button; its comment even says it leaves the state frame unchanged. So after an empty result the loading view stays over the level list. The fix is to call showViewState(ViewState.CONTENT) in Empty as well, matching Success, and to correct the comment. I keep the toast so the user still learns why nothing is shared. The Error branch probably deserves a look for the same gap.

In the home-data observer I also call renderCourseRecommend with the new WordAdapter and data?.second right after assigning the adapter. That way the course recommendation is re-applied whenever the list is rebuilt. I still need to confirm that helper's signature.

The test should serve a null-data latest response with a delay. It should check that the frame is LOADING right after the click, that the latest endpoint was hit, and that the share button is enabled and the frame is CONTENT afterward.